Banner carousels call setBannerStyle with the bare number 1, leaning on a comment to say this means a dot indicator. Readers have to decode the magic number, and a wrong digit would pass unnoticed. Use the library's named indicator style instead, with no visible change.

In MasterClassBannerAdapter the banner setup passes the literal 1 to setBannerStyle, and the only hint of meaning is a Chinese comment saying "1: dot indicator". The banner library exposes BannerConfig with named style constants, and CIRCLE_INDICATOR is the one meant here. So I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. The comment then only needs to say "dot indicator", because the number no longer needs explaining. I won't define my own local constant, since the library already owns this meaning and a copy could drift from it.

The rendered banner must look exactly the same. That assumes CIRCLE_INDICATOR really equals 1 in the library version we depend on, which I should confirm in BannerConfig. ImageDynamicActivity has the same literal and gets the same fix. Other banner call sites probably need a search too. A test barely applies beyond checking that the indicator still shows as dots.